Today a product launcher can only be a plain shell script that is written out on its own. On Windows a launcher needs to be built into the platform's launcher program, GUI or console. That way installed products, including the uninstaller launcher, start properly there.

Right now LauncherExtra holds only a platform id, a file name and macros. Launcher.createScript always starts with "#!/bin/sh", writes the macro variables, then the java command line. That gives only a shell script, and nothing lets a platform say the launcher is made from something else. I want each extra to be able to name an installer resource to build from. In the base class it returns null, so Unix launchers stay the same. A Windows subclass returns one of the Win32Utils launcher resources. Launcher then reads that resource and puts the variables and command where the line "@COMMAND@" stands. The default template is just the shebang followed by "@COMMAND@", so both paths go through the same replace.

Reading a resource can fail, so createScript has to throw IOException. getRequiredBytes then wraps that failure in ProductException. When the build runs, the extra takes pack files through getPackFile, so putResources and the extra's services find them the same way. A test should check that examples/winsvc holds both launcher programs and that the uninstaller launcher it installs runs from the console.